In FileUtils2, the two file-writing helpers name their RandomAccessFile variable `mm`, which says nothing about what it holds. Other classes are getting the same cleanup of unclear local names. Readers should see plainly that it is the file handle, with writing behaviour unchanged.

Both helpers in FileUtils2 create the file if it does not exist, then open it as a RandomAccessFile in "rw" mode and call it `mm`. One seeks to 0 and writes the content. The other seeks to file.length(), so each call appends a line. Both then close it, and a catch swallows any exception. The name `mm` gives no hint that it is a file handle, so I am renaming it to `raf` in both methods. That is a common short form, and it fits the other renames going on, such as `mins` to `seconds` and `device` to digit names.

This is a rename and nothing else. I leave the null-then-assign pattern, the empty catch and the getBytes() call as they are. The close is not in a finally, and I keep that as it is too, so the scope stays small. No test should change. The existing write and append behaviour must stay exactly the same.